Two bugs in the add-visitor gate pass screen. When a visitor entry is submitted, the "person visited" value sent to the server is not the code the guard sees or has typed in the ID field. The displayed relative details are actually the mother's name and number, never the student's relative. Visitor logs should record the code shown in the ID field, and the relative fields should show the relative's own name and contact number, so gate records are accurate.

When the visitor log is submitted, the call to getvisitorlogaddv2 passes codeNo as the person-visited argument. That is a field set elsewhere, probably when a lookup succeeds. It can differ from what acetIdNo currently holds, because the user may have edited or retyped the code after the lookup, or no lookup may have happened. The server then gets a stale or empty code. The log should reflect what is on screen, so I'll pass acetIdNo.getText().toString() instead of codeNo. I'm not trimming it, to keep it exactly as entered. Whether a trim is wanted still needs a look against how the rest of the code compares codes. I'll update the nearby comment so it names the ID field as the source.

In the lookup response handler, relativeName and relativeNumber are assigned from assRes.MotherName and assRes.MotherContactNo, a copy-paste slip. The response should carry RelativeName and RelativeContactNo, so I'll read those. If a student has no relative recorded, those fields are probably null or empty, and whatever displays them should cope with that. A test should check two things. First, a submission after editing the ID field sends the edited text. Second, a lookup whose response has a different relative than mother shows the relative's name and number, not the mother's.